Summarization analytics events are sent through `Operation.State.logEvent`, a helper that lives under the `androidx.work.Operation` import. That import is misleading. It ties the summarization reader controller and the other summarization classes to a WorkManager type that has nothing to do with reporting. It also hides where the events actually go. Every vocalization start, resume, pause, stop, error and abort event, for both article and video summarization, should go through the browser's main reporter. The event names and parameters must stay exactly as they are today, so existing dashboards keep working.

Today `SummarizationReaderControllerImpl` reports each vocalization lifecycle event by calling `Operation.State.logEvent(name, map)`. Article and video content go through separate branches, selected by a `kind` computed from the content type's ordinal. The abort path, the error path and the pause path each have one call per kind. The play path splits on `reporter.mSyncNeeded` to choose between "resume" and "start". The stop path sets `reporter.connectionStartTime` to -1 before logging. The only use of the `androidx.work.Operation` import in this file is these calls.

The problem is one of naming and dependencies, not behaviour. The reporting entry point hangs off a name that has nothing to do with reporting. A reader can't tell from the call site that these events reach the browser's metrics pipeline. The file also carries a dependency on `androidx.work` for no real reason. `com.yandex.browser.report.MainReporter` exposes a `logEvent` that takes the same event name and parameter map. So the fix is to call it directly and drop the WorkManager import.

I'm keeping the change narrow on purpose. I could route these events through the `SummarizationReporter` instance the controller already holds, since it has helpers like `sessionId()` and `getPageUrl()`. That would mean new reporter methods, and it risks small changes to parameter building. It also mixes a structural refactor into what should be a mechanical swap. Calling `MainReporter.logEvent` in place leaves every event name string, every map key and the `kind` branching untouched. The review is then easy to verify.

Edge cases are mostly about keeping behaviour identical. The stop branches still reset `connectionStartTime` to -1 before logging, so a later update won't report the same session as stopped twice. The `mSyncNeeded` check still decides resume versus start. The error path currently sends the same "summarization vocalization error" name for both kinds, and I'm keeping that as is rather than changing event names here. The new `logEvent` needs to accept the map types we pass from Kotlin `mapOf`, Kotlin `buildMap`/`mapOfNotNullValues`, and the Java `MapBuilder` results. Its parameter type is worth checking before I touch every caller.

This isn't limited to one file. The same `Operation.State.logEvent` pattern appears in the thesis click handler, the share result receiver, the language handler, `ContentListView`'s format toggle, `SummarizationVideoTabBridge` and the Java `SummarizationReporter`. Each needs the same swap and import cleanup, or the migration is half done. After that I'll search the project for any other remaining `Operation.State.logEvent` or stray `androidx.work.Operation` imports in summarization code. I'll also look at whether the old helper has other callers, rather than assuming it can go. The Java side imports `MainReporter` too, so `logEvent` must be callable statically from Java, probably via `@JvmStatic` or a plain static method. That also needs confirming.

For tests, I want the reporting seam pinned down rather than the class wiring. Driving the controller through play with `mSyncNeeded` false should emit exactly "summarization vocalization start" with the item URL and session id. With it true, the event should be "summarization vocalization resume". Pause and stop for the video kind should produce the "video summarization …" names with the page URL. After a stop, a second state update should not log another stop, because `connectionStartTime` is -1. A test that captures calls to `MainReporter.logEvent` and asserts names and keys would show that nothing visible to analytics changed.